The URL-loading branch in WebCommandTask checks the same scheme condition twice, once nested directly inside the other. This makes the code harder to read for no gain. Collapse it so the behaviour stays exactly the same: absolute URLs load as given, and anything else loads relative to the base URL.

In WebCommandTask, once the UI mode is reset and str is non-empty, the code tests whether str starts with "app.local://", "http://" or "https://". Inside that branch it runs the same three-way test again before setting mainActivity.webBackPressed, calling webView.loadUrl(str) and returning. The inner check can never be false at that point, so it is dead nesting. I keep the outer condition and move the three statements up into it. A string with none of these prefixes still falls through to loadUrl(MainActivity.baseUrl + str). Null or empty strings still skip the whole block.

The same cleanup touches related classes. In ActivityTask and MainActivityTask, the manual disconnect() calls, including the one before the early return, repeat what the finally block already does when the connection is non-null. A test should confirm that each scheme prefix loads the URL unchanged and that a relative path is prefixed with baseUrl.